When the server returns order data for a service order that cannot be parsed, the app shows an error toast but still goes on to the payment popup. That popup can then pay an earlier order. A failed parse should stop the flow so that no stale order gets paid.

Today the serviceOrderPageLiveData observer parses it.order_data into orderDate with GsonUtils. If parsing throws, the catch shows the "返回支付数据错误" toast and execution falls through to viewModel.value.getUserInfo(). As the comment says, that leads to the pay popup opening. orderDate has not been reset, so it still holds whatever an earlier successful response put there. The popup callback only checks that orderDate is non-null, so it would go ahead and pay that older order.

The smallest fix is to leave the observer lambda from inside the catch with return@observe, so getUserInfo() is never called after a failed parse. I could clear orderDate to null in the catch instead. That relies on the callback's null check, though, and still shows a popup that has nothing to pay, so returning early is clearer. I'll also update the comment to match. A test should feed malformed order_data after a valid one and check that getUserInfo is not triggered and no payment goes out.